When someone opens an expert's detail from one of the expert lists (all experts, the recommended experts on the expert tab, or my followed experts) and comes back, the row opened earlier stays tied to later follow or unfollow events. A follow made in a detail opened from some other screen then changes that old row. The fix should make only the detail opened from that row update it, and only while that detail is showing.

Each of these screens keeps the index of the row opened for details in enterPosition and registers with EventBus from creation to destruction. That way an AttentionEvent posted by the detail screen arrives while the list is covered. The handlers skip only when the stored position is -1. Nothing resets it once the detail closes, so any later AttentionEvent is applied to that old row, including one posted by a detail opened from a different screen. MyAttentionExpertActivity is worse: its fields default to 0, so even before any tap an event lands on the first row. I want to keep the long-lived registration, because unregistering while covered would drop the events the detail really sends. Instead I clear enterPosition back to -1 in onResume of ExpertHomeFragment, ExpertListFragment and MyAttentionExpertActivity. By the time the list is showing again, the detail's own changes have already been applied while the list was covered, and later events no longer belong to that row. onResume also runs on first display, so the default-0 case is covered. The field comments need to say this new meaning.

For tests, in each screen I tap a row, check the detail was launched on the all-experts list and the expert tab, and pause and resume the controller to stand in for returning. Then I post an AttentionEvent and assert the row is unchanged: all rows still followed for the all-experts list, "关注" still on the recommended expert, and getIsUnAttention still false on the followed list.